The label printing screen and the Bluetooth print test screen both freeze or break in ordinary use. On the label screen, resuming with an ESC/POS printer that answers slowly hangs the UI until the link comes up. A missing order address leaves the loading dialog spinning forever. Any ordinary page alert, such as a "stock not found" message, is treated as a print request and crashes. On the Bluetooth print screen, the status button blocks the UI for seconds, and the start button with Bluetooth off should only warn. I want these cases fixed and covered by tests.

On resume, for ESCPOS, the label screen calls findPrinter and then openSocket directly. The connect() inside openSocket blocks until the link is up or fails, so a slow printer holds the main thread the whole time. I am moving openSocket onto a worker thread. That means the screen's outputStream is still null right after resume and gets filled in later. The existing ESC/POS label test has to reflect this: the test should prove that resume returns before the connection exists, and that printing works once it does.

To pin that down, I take the socket the shadowed printer hands out, block its connect, and then open the screen. Right after open, outputStream must be null. Then I unblock the connect, wait for outputStream to appear, and only then fire the alert and check the ESC/POS bytes. If someone puts the connect back on the main thread, open would hang. So I also start a fallback thread that unblocks the connect after a long sleep. That way a regression shows up as a failed null assertion, not a hung test. The open helper also needs a variant that takes the connecttype value, with the current "1" kept as the default.

The next problem is the progress dialog. It is shown before the WebView client is set, and only page-load callbacks dismiss it. With an empty or "null" address no page loads, so nothing ever dismisses it. The fix is to dismiss it at once in that case. Separately, onJsAlert splits every message on "<>" and reads Param[1] and Param[3] for the toast. A plain message with fewer than four parts fails on that index. Such alerts should go to super.onJsAlert, so the WebView shows them normally. I also guard findPrinter against bonded devices that report a null name. My test opens with an empty connecttype, which probably yields no address, and asserts that the latest dialog is not showing. It then calls the chrome client's onJsAlert with "Stok bulunamadı" and checks that it returns false and that nothing was printed.

In BluetoothPrintActivity, the end button runs connect, queryStatus(300) and disconnect(2000) inline, so one click blocks for over two seconds. I am moving that sequence onto a worker thread. The Bluetooth-off toast needs the UI thread, so the enabled check stays on the click thread and returns early with the toast. On connect failure, the stream setup now closes the socket before returning "-1". The write path returns "-1" when out is null, where before it would have dereferenced null.

queryStatus also has a quiet bug. If nothing arrives, readBuffer still holds whatever an earlier read left, because it is static, or 0 at start, which decodes as "00". Now it tracks the count from the last read and returns "-1" when nothing was read. My test does not exercise that branch directly, so it may deserve its own test later.

The Bluetooth screen test builds the activity and turns the adapter off. It clicks start and expects the toast "Bluetooth not Enable" without a crash. Then it turns the adapter back on, clicks end, and asserts the click returns within a second. After that it waits until the socket exists and is no longer connected, which shows the close ran. Last, it reads the socket's output sink and expects exactly the status query bytes 0x1B 0x21 0x3F.